The route planner's place-search sheet is modelled by its own data class, RouteSheet, although the app already has a picker state type, PickerState, describing the same thing: the stop slot, what the pick fills (stop, home or work), the query, the suggestions, and whether they are loading or came offline. Having two types for one concept means parallel code and the risk of the two drifting apart. The route view model's sheet state should use PickerState directly. The Java screens and the tests that read the sheet should keep working against it, and so should the route screen's composition locals.

Today RouteSheet is a Kotlin data class with index, kind, query, suggestions, loading and offline. Its companion also holds two composition locals, localController and localBackEnabled. The view model's getSheetState emits RouteSheet values. The Java side reads them through getters: getQuery and getLoading in AdComposable, getSuggestions in RouteListContent, casts to RouteSheet in RouteComposables2, and getOffline, getIndex and getKind in the tests. PickerState carries the same data, with slot and purpose where RouteSheet has index and kind. Its values are read as plain fields.

I want to keep the view model's Kotlin mostly as it is, so I replace the class with a typealias, RouteSheet = PickerState. Extension properties map index to slot and kind to purpose. An extension copy takes the query, suggestions, loading and offline as named arguments and keeps the slot and purpose. I am assuming PickerState has no member copy with that signature, which would win over the extension. That needs a check.

The composition locals cannot stay in a companion, because a typealias has none. I move them to top-level @JvmField properties in a file annotated @file:JvmName("RouteSheet"). The Java code that reads them as RouteSheet's static fields then still compiles. This only works because the old class is gone, since otherwise two JVM classes named RouteSheet would clash. The other option was to rewrite every Java reader of the locals, which means more churn for no gain.

Every Java reader of the sheet has to change as well. That covers RouteListContent's field and constructor, AdComposable's variant-0 constructor and cast, the query and loading reads, and RouteComposables2's casts. They switch to PickerState and its fields, because the getters disappear. Other Java users of getSheetState or RouteSheet probably exist and still need a look. In the tests, the suggestions helper should return PickerState once loading is false and the suggestions are non-empty. The tests should pin down that a "lale" search yields non-offline suggestions containing Lale, that selecting the first one records a recent search, and that tapping home opens a sheet with slot 1 and purpose HOME. Together these cover the renamed slot and purpose mapping as well as the fields the screens render.